The product key-attribute panel should have only its bottom corners rounded, with the content inside clipped to match, so it sits cleanly under the section above it. The row layout is being reworked as part of this. The arrow shown on each attribute row must keep behaving as it does today after that rework.

The adapter binds each key-attribute row by type. Distribution, Other and the partial-share case fill the title and content and make the arrow view, currently `ivArrow`, VISIBLE. Refund makes it INVISIBLE, which keeps its space while the root click stays bound for every type. The corner container can only clip its children to its background outline, so it cannot round just the bottom edge. I am giving it a bottom radius that draws an outline rect reaching above the top by that radius. I am not adding a separate rounded background drawable, because the container's job is to clip images and colours inside it. A radius of 0 falls back to the background outline.

While reworking the row layout I am renaming the arrow's id to something more descriptive. The binding field becomes `arrowImage`, so every branch has to switch to the new name. The visibility per type stays exactly as it is now. A test should check that each type sets the arrow's visibility as before, that Refund still keeps its space, and that clipping only rounds the bottom corners.